The home screen has fragile error handling. When it copies a picked gallery image into the temp file, an I/O failure during the copy leaves both streams open. After a camera shot it decodes the result through a buffered stream and never closes it. When it loads item lists from the server, a missing or malformed response (no JSON object, or no "data" array) triggers the error message and then crashes on the null anyway. The screen should release these streams, and a bad server reply should produce only the error message, with no crash.

In the gallery branch of the activity result handling, the code opens an input stream from the returned URI and a FileOutputStream on mFileTemp. It calls copyStream and then closes both streams one after the other. If copyStream throws, neither close runs. I'll put the closes in a finally block around the copy so they always happen. startCropImage stays after that block, which means cropping still begins only once both streams are closed and the comment there stays true. The camera branch wraps the stream in a BufferedInputStream, passes it to BitmapFactory.decodeStream and drops it. I'll close buf after decoding, catching IOException locally so the call to startCropImage is unaffected.

The two JSON-loading blocks share a bug. When jsonResultObj or jsonResultArr is null they send message 99 to data_handler, but execution falls through to optJSONArray and length() on null, which throws a NullPointerException. I could return early, but the code that follows the loop probably posts its own completion message, and I don't want to skip that without checking. The smallest fix is to replace the null with an empty JSONObject or JSONArray. The error message still goes out, and the loop then runs zero times. I'll apply it to both blocks. The same stream-closing work is happening in the share, folder and pager screens.

For tests, I'd pin down two things. First, a response with no data array, or one that isn't JSON, delivers message 99 without throwing. Second, the gallery path still opens the crop screen with a complete temp file.